Reads of the navigation arguments in the verification screen cast the result of `fragment.navigator.getValue()` to `VerificationArgs` at every use. That makes the code noisy and hides the real type. These reads should use the typed value directly, with no change in behaviour.

The verification content composable reads `identifier`, `mode` and `subtitle` from `fragment.navigator.getValue()`, and each read wraps the result in an explicit `(VerificationArgs)` cast. The same pattern shows up in the verification fragment handler. The casts imply that `navigator` only yields an untyped value. I expect that once the field's declared type carries `VerificationArgs`, each cast becomes redundant and can go. The field declaration itself still needs a look to confirm this.

I am dropping the casts rather than pulling the value into one local. That keeps the edit minimal and keeps the repeated reads exactly as they are, including the separate `getValue()` calls. The null-subtitle fallback to empty text is unaffected. The same cleanup applies to the handler's `mode` and `identifier` reads, and to similar casts around `Lazy`, `Animatable` and pager values elsewhere. Compilation is the main check. A test should still confirm that identifier, mode and a null subtitle reach the UI unchanged.